The data-binding class for the photo history screen exposes its nine views as fields named a through i, and its constructor takes parameters with the same single-letter names. Code that uses the binding, such as HisPhotoActivity, reads like mDataBinding.i.getText() or Glide loading into mDataBinding.c. Nobody can tell which view is meant without checking the constructor order against the layout. The fields and constructor parameters should carry the layout's view ids instead, so callers and readers can see which button, label or image they are touching. Behaviour must stay exactly the same.

Today ActivityHisPhotoBinding declares five ImageViews, a RelativeLayout and three TextViews as a to i. The constructor assigns each parameter to the same-named field and passes the component to super with a cast and a 0. The only link between a letter and a real view is the constructor position, and the class comment describes that link only vaguely. The letters are meaningless, and that is the whole problem. In HisPhotoActivity, i is the result text, c is the photo ImageView, g and h are the language labels, and f is the speak RelativeLayout. You only learn this by reading how they are used.

I'll rename every field and parameter to the layout id it binds: ivBackPhoto, ivChangeLangPhoto, ivPhotoImage, ivCopyPhoto, ivFavoritePhoto, ivSpeakPhoto, tvLeftLangPhoto, tvRightLangPhoto and tvResultPhoto. The types and their order stay as they are. Whatever constructs this abstract class passes views by position, so keeping the order means that code needs no change. ivSpeakPhoto keeps its "iv" prefix even though it is a RelativeLayout, because the name has to match the id. A cleaner-sounding name would break that correspondence. The super call and its comment stay untouched, and the class comment should now say that the names are the ids and that the constructor takes the views in ascending id order.

Every reference in HisPhotoActivity has to move to the new names. That covers the click listeners in initView, the text reads in ModifyTran and SaveCollectTran, the setText and Glide calls, and the doc comment that mentions c and i. The sibling bindings ActivityHisOnlineBinding and ActivityWordSumBinding use the same letter scheme, so I'll treat them the same way. Their activities probably need a look too. Afterwards a grep for mDataBinding.<letter> should come up empty. The compiler catches any leftover reference, and a quick check should confirm that the result text and the photo still show on the right views.